Two problems in the base fragment. First, after a fragment's view is destroyed and recreated without the fragment detaching (for example when it returns from the back stack), it loses its navigation host, so navigation calls silently do nothing. Second, pressing back while the fragment's own progress indicator is showing passes the press on to the caller, which can navigate away mid-operation. Back should be swallowed while progress is visible.

At present `mFragmentNavigation` is assigned only in `onAttach`, when the context implements `FragmentNavigation`, and the comment says it is cleared in `onDestroyView`. A fragment sitting on the back stack goes through `onDestroyView` and then `onCreateView`/`onViewCreated` again without another `onAttach`, so the reference stays null for the rest of its life. I'll re-resolve the host in `onViewCreated` with the same `is FragmentNavigation` check on `context`. I'm keeping the `onAttach` assignment, so code running before the view exists still gets the host. I'm not moving the clearing out of `onDestroyView`, because clearing it there avoids holding a reference while the view is gone. The `onAttach` comment needs updating to say the reference is restored on view recreation.

In `onBackPressed`, when `progressView` is non-null and `VISIBLE`, the code returns false, so the caller handles back. I'll return true so the press is consumed, and reword the comment to match. Tests should check that the navigation reference is non-null after view recreation when the host implements the interface, and stays null otherwise. They should also check that back returns true while progress is visible and falls through to the child-fragment handling when progress is hidden or absent.